The data-binding classes for the list screens are hard to read and maintain because every framework call goes through short, unclear names such as `A1.d_2`, `G`, `W`, `h`, `Y`, `U`, `X`, `P`, `Q` and `S`. Nobody can tell which method is an override or what each step in the constructor does without tracing the base classes. These bindings, `RecyclerListBinding3` among them, should read in the standard AndroidX data binding vocabulary. Their behaviour must not change: slot mapping, back-links, dirty flags and the order of child calls all stay the same.

Right now `RecyclerListBinding3` builds a 14-slot `A1.d_2` and calls `G` twice. Both calls register `layout_line_height_1` (layout id 2131558705), one in slot 2 and one in slot 3. The constructor resolves the slot array with `I0.d_2.W(view, 14, INCLUDES, VIEW_IDS)`. It casts slot 3 to `LineHeightBinding` for `includedLayout` and points that child's `h` field back at this binding. It then calls `Y(view)` and `U()`. `P` clears `mDirtyFlags` and calls `Q` on `listBinding` and `includedLayout`. `S` reports pending work: first from the flags, then from `listBinding.S()`, then from `includedLayout.S()`. `U` sets the flags to 0x2, calls `U` on both children, then calls `X`.

Read against the base class, these are the usual data binding pieces. `A1.d_2` with `G` is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `W` is `mapBindings`. `h` is `mContainingBinding`, `Y` is `setRootTag`, `U` is `invalidateAll` and `X` is `requestRebind`. `P` is the `executeBindings` override, `Q` is `executePendingBindings` and `S` is `hasPendingBindings`. The letters hide all of that. They also hide a real difference: the parent overrides `executeBindings`, but it drives its children through the public `executePendingBindings`, and a reader could easily mix the two up.

I could add comments next to each letter, or small wrapper methods with readable names. But the `@Override` methods have to match whatever the base class declares, and the field and static calls go straight into shared types. So the clean fix is a coordinated rename across the whole binding family. `LayoutShadowBinding`, `LineItemBinding`, `DetailFormBinding` and the other bindings move in the same step, so that the base class and every subclass agree. I use fully qualified `androidx.databinding.ViewDataBinding...` references, the same form as the sibling classes, rather than adding imports file by file. The comment in the constructor still says `U` calls into `includedLayout`, and comments like that probably need a separate wording pass.

The logic has to stay exactly as it is. `includedLayout` and its back-link must be set before `invalidateAll()` runs, because `invalidateAll` calls into that child. `hasPendingBindings` keeps its short-circuit order, so `includedLayout` is only asked when the flags are zero and `listBinding` reports nothing pending. `invalidateAll` still writes 0x2 under the lock, still invalidates `listBinding` and then `includedLayout`, and still calls `requestRebind` last. The slot numbers and the layout id do not change. Slot 2 still goes to the superclass and slot 3 to `includedLayout`. A null child is still skipped when the back-link is set.

The main check is that everything compiles: each renamed override must really override the base method and not quietly become a new method. For behaviour, a test should inflate the layout and check four things. First, `includedLayout` comes from slot 3 and its `mContainingBinding` is this binding. Second, `hasPendingBindings()` is true right after construction. Third, after `executePendingBindings()` it is false, provided the children are clean. Fourth, a later `invalidateAll()` marks it dirty again and reaches both children.